The selected-piece highlight no longer builds because it imports `BoardModel` and `BoardHost` from packages where the rest of the highlight and board-view code has stopped looking for them. It should compile against the current package layout, and behave as it does now.

This highlight class shows the selected piece's highlight slightly smaller than a full cell. It imports `BoardModel` from `com.rensalix.board` and `BoardHost` from `com.rensalix.ui.board`. The neighbouring classes (`BaseHighlight`, its provider, and the chess view providers) now resolve these types from `com.rensalix.boardui` and `com.rensalix.util.observable`. So these two imports are what keep this class out of step.

I only repoint those two imports and leave the rest of the class alone. I don't add aliases or re-exports in the old packages, because that would keep two homes for the same types. `BaseHighlight` now uses `addListener`, `subscribe`, `addChangeListener` and `ActorPositioner.place`. This subclass probably relies on its parent for those calls, but I still need to check that it doesn't call any of the old names itself. The other imports stay unchanged.

A test should pin down two things. First, that the module compiles. Second, that selecting a piece still places and shows the highlight over that cell.